The coach onboarding list builds its spacing rows from a padding model and size enum that live in their own package. Other screens (coach upgrade, the coach assessment steps, schedules) each use a different copy of the same padding and divider concept. Changing how large or small spacing looks means editing several parallel implementations that can drift apart. I want the onboarding screen moved onto the one shared padding model the other controllers are moving to, keeping large spacing after the header and after each benefit row, so the app has a single place that defines list spacing.

Today CoachOnboardingController declares four auto-models typed as padding.PaddingModel. In buildModels it calls paddingSize(padding.Padding.PaddingSize.LARGE) on each one before addTo. The order is the header, its padding, then three benefit rows (fitness level, schedule, exercises), each followed by a padding row. The only thing wrong is which padding implementation it depends on. The coach upgrade controller uses common.PaddingModel. The assessment controllers use commonmodel.PaddingModel with commonmodel.Padding. Schedules uses unnamed.PaddingViewModel and DividerViewModel. That makes four spellings of one idea, and I'm collapsing them all onto the shared PaddingModel and DividerModel.

For this file, the change is to retype the four fields as the shared PaddingModel and replace the size call with setSpacing(EpoxyModelBase.SpacingValue.LARGE). To do that I import unnamed.EpoxyModelBase so the spacing enum resolves. The fields keep their names, so the generated auto-model IDs should be unchanged. Each model is still added once per build, in the same order. I'm not adding a per-screen adapter around the old padding.PaddingModel. That would keep the duplicate alive, and the other controllers go straight to the shared type with the same setter. This screen should read the same way they do.

The risks are mostly in resolution and mapping. PaddingModel appears unqualified here, so I need to confirm it resolves to the shared class through an import or the package, and not to some leftover local class. I also need to check that SpacingValue.LARGE produces the same pixel height that padding.Padding.PaddingSize.LARGE did. If the shared model maps sizes differently, the onboarding screen will shift visually even though the code looks equivalent. Because setSpacing is chained into addTo, it has to return the model, or at least a type that still has addTo. That is probably true, since the upgrade and assessment controllers chain it the same way.

Other work goes with this. The sibling controllers are being moved in the same pass. Once nothing references padding.PaddingModel, padding.Padding or the other duplicate classes, I should delete them and their layouts rather than leave them orphaned. A test for this controller should build the models and pin down the sequence: header, padding, then benefit and padding three times, for eight models total. Every padding model should carry the LARGE spacing value. A screenshot or measured-height check that compares against the old LARGE size would catch any mapping drift in the shared model.